The code generator's node visitor cannot reach field declarations: a field binding does not take part in visiting, so output for fields is missing. Modifiers and initializers also exist only on fields, so other variable bindings cannot carry them. A field also has nowhere to keep its doc comment text for the printer to emit.

Today FieldBinding declares its own flags and initializer. It overrides setModifiers to store the modifiers in flags. VariableBinding holds only name and type. Because the modifier and initializer state lives on the subclass, other variable bindings cannot record modifiers or a starting value through the shared setModifiers path. I am moving flags, initializer and the setModifiers override up into VariableBinding rather than copying them into each subclass. FieldBinding keeps setFlags, and analyzeCode still reads initializer. NOT_FOUND still builds its BindingFlags the same way and now stores them in the inherited field. I also need to check that no other VariableBinding subclass declares its own flags or initializer, because a leftover field would hide the inherited one.

For codegen I give FieldBinding an accept(NodeVisitor) that calls visitor.printFieldDecl(this), and I add a char[] field for the doc comment. NodeVisitor must offer printFieldDecl, along with the methods the new wrapper nodes call. Tests should check three things: accepting a FieldBinding reaches printFieldDecl, setModifiers on a non-field binding fills flags, and field flags and initializer still behave as before in flow analysis.